In ForgotPasswordFragment, the methods that send a cellphone number or an email address to the backend for password recovery are module-internal. That stops code in other modules, including tests, from triggering them. Both entry points should be publicly callable, and their behavior should not change.

Right now requestByCellphone checks the input against Patterns.PHONE. It then builds the number from the country code spinner's selected item plus the cellphone with leading zeros stripped, and it skips the call if a request is already in flight. requestByEmail checks the input against Patterns.EMAIL_ADDRESS before it sends anything. Both are marked internal, so only the same Kotlin module can reach them. Callers elsewhere would also see a mangled JVM name for them.

The smallest fix is to drop the internal modifier so they take Kotlin's default public visibility. I'm not adding wrapper methods, because those would duplicate the validation and the in-progress guard. I'll leave the bodies alone. A test should confirm that an invalid phone or email still sends no request, and that a valid cellphone still has its leading zeros trimmed. I still need to check any existing callers that used the mangled internal names.